The form-field composable in FormFieldTypes calls the composer through one-letter methods: G, f, J, y and t. Whoever reads or reviews this code has to guess what each call does. The comments try to explain, but nothing checks them against the calls. I want these calls to use the composer's descriptive method names, the same ones now being adopted in other screens. Behaviour must not change: the same state is remembered, the same callback identity is kept, and the same skip and restart handling applies.

Right now the body is guarded by G($changed & 1, $changed != 0). The remembered loading state and the StateUpdateLambda callback are read with f(), compared against the EMPTY marker, and stored with J() when missing. The skip branch calls y(). After both branches, t() returns the RecomposeScopeHolder, which receives a FactoryLambda capturing $changed. These calls work, but their names carry no meaning. The guard is the worst case: it takes two arguments built from the same mask, and nothing at the call site says which one is which.

I'll switch each call to the readable composer method: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The one step that needs care is the guard. The readable method takes the "something changed" boolean first and the low bit second, so I have to pass $changed != 0 before $changed & 1 rather than keep the old order. If I get that backwards, the int and the boolean either fail to line up with the parameters or, worse, change when the body is skipped. Other call sites in the project are converted the same way, with the comparison first and the masked bit second, and that confirms the order. I'm keeping everything else as it is: the EMPTY marker check, the non-remembered CornerConfig that is rebuilt on each run, the OutlinedInputField arguments and masks, and the restart block. The existing comments still describe the code correctly, so they stay.

To test this, I'd compose the field, force a recomposition, and check two things. First, the loading state and the onValueChange callback are the same instances both times. Second, a value set through the callback survives recomposition. It's also worth checking that the restart scope still gets its block when the body is skipped. Other files probably still use short names such as M, l or U, and those need a separate look.